The booking scheduler view model no longer compiles against the updated booking models. The payment-method default is now reached by a different name, and booking cost totals are floating-point values. The scheduler should build again and behave as before: it falls back to the default payment method, and it asks for confirmation only when a booking actually costs something.

BookingSchedulerViewModel calls BookingPaymentMethod.default_() in two places. The first is when bookingSpec.paymentMethod is null while the WorkspaceSchedule is built. The second is when a fresh schedule is built for selectedWorkspace. The model probably now exposes this accessor as default(), so both call sites must use that name. Neither fallback changes what it means. I still need to check for other callers of default_() in the project.

The cost check reads `costs.first()?.total ?: 0` and compares the result with zero. total is probably a Float now. Mixing it with an Int literal in the elvis gives a common supertype that Kotlin will not compare with `> 0`. Making the fallback `0f` keeps the whole expression a Float, so the comparison works again. A null total still counts as free. A test should pin down three cases: a positive total calls showCreateBookingDialog, a zero or null total goes straight to createBooking, and a spec with no payment method ends up with the default one in the schedule.